The generated readEntity in SimpleRecordEntityDao does not compile. Its constructor arguments are not separated by commas, because each comma sits inside the trailing line comment after the field name. Entities must be readable from the cursor again so the project builds.

Right now readEntity builds a SimpleRecordEntity from three cursor columns: id as a Long, then name and description as Strings, each returning null when the column is null. On the id and name lines the comma comes after the `//`, as in "// id," and "// name,". Java treats those commas as comment text, so the three ternary expressions run together with no separators and the file cannot compile. I fix it by putting the comma before the comment and leaving only the field name in the comment. The last argument, description, has no comma and stays as it is. I considered rewriting the method another way, but this keeps the generated layout and touches nothing else.

BleKeyDao and DeviceDao have the same defect in their readEntity methods, so I fix those the same way. I should probably also check the generator template that places the comma, so regeneration does not bring the bug back. A test should read a row with nulls and one with values into each entity and check every field lands in the right position.